The task-kit scheduler helper is still typed against a `Publisher` type and its `Mapper` interface. Meanwhile the realm models, `OneTapKit` and related code are moving to RxJava's `Observable`. The helper needs to work as a standard RxJava transformer so it can plug into `compose` chains. Mixed reactive types won't compile.

Today `ContextMapper` implements `Publisher.Mapper`. Its `apply(Object)` casts the input to `Publisher` and hands it to `TaskKit.applySchedulers` along with the kit it captured. The static `create` factory returns a `Publisher.Mapper`. The surrounding code is switching to `rx.Observable`: realm objects now return `Observable` from `observe()`, and `OneTapKit` builds an `rx.Scheduler` and uses `Observable.create`. This class has to follow.

I'll keep the class and its shape as they are. The changes are to implement `Observable.Transformer`, rename `apply` to `call`, which is RxJava's method name, cast to `Observable`, and change `create`'s return type. The raw, untyped form stays, and so does the unchecked cast.

`TaskKit.applySchedulers` still needs a look, because it probably has to accept an `Observable` now. Any callers that relied on the `Publisher.Mapper` type from `create` also need checking. A test should confirm that `call` passes the same observable and kit through to `applySchedulers`. It should also check that composing with the transformer moves work onto the kit's scheduler.